The GraphQL operation classes do not line up with the Apollo API they are used with. CreateUserDeviceMutation and its siblings implement an unclear marker interface instead of Apollo's Mutation or Query. They also use method names and adapter helpers that don't match, so they cannot serve as real Apollo operations. They should conform to Apollo's operation contract so the client can serialize variables and parse responses.

Today CreateUserDeviceMutation implements ListItemMarker, an unclear interface that is not Apollo's Mutation. It overrides writeTo to emit the $input variable and responseAdapter to build the Data adapter through Adapters.obj with the extra "1, null" arguments. Apollo's Operation contract expects serializeVariables and adapter, so these overrides don't line up with what the client calls. The sibling operations have related mismatches: RecoverPasswordMutation, CreateAnswerQuizQuestionMutation, CreateSessionKeyFromAccessTokenMutation, RenovationMembershipQuery and GetGoalsQuery. Some use GraphQLQuery or GraphQLOperation.Data, and some call helpers such as Adapters.d or obj$default. One shared fix for all of them keeps the operations consistent.

I'll make the class implement com.apollographql.apollo3.api.Mutation and rename writeTo to serializeVariables. I'll declare throws IOException there, since JsonWriter operations can throw it. responseAdapter becomes adapter(). Rather than relying on an unclear helper whose default bitmask may override the buffering flag, I'll construct ObjectAdapter directly with the Data adapter and false, so buffering is explicitly off. The needed imports are Mutation, ObjectAdapter, JsonWriter and IOException. The body that writes $input stays as it is. Elsewhere, the variables adapters probably need toJson in place of writeValue, as the session-key mutation does. Any remaining callers of the old method names still need a look. A test should serialize the variables of a CreateUserDeviceMutation and check that the JSON contains the input object. It should also parse a sample response through adapter(), including one where createUserDevice is null.